When a boss part is about to fire, the attack thread marks it with a flag called `destroyed`. That reads as if a live turret were dead, which misleads anyone reading or changing boss code. The flag should say what it means, that the part is currently active or firing, and mean the same thing for every boss.

Inside each `!owner.xDestroyed` branch, this attack thread sets `leftPart`, `rightPart` and `centerPart` `.destroyed = true` right before `fire()` or `showMuzzleFlash()`. So on the part it marks "this part is live and firing", which is the opposite of what the name says. The owner also keeps its own `leftDestroyed`/`centerDestroyed` flags that really do mean dead, and having both makes the code hard to follow. The other boss threads have the same problem under different names, `destroyed` in one and `defeated` in another, so this is a rename across the part class or classes to a single `active` field, not a change in behaviour.

I'm renaming rather than inverting the flag, because inverting would also change what it holds and could quietly flip logic wherever it is read. The slot numbers, sleep durations and ordering all stay as they are. Every reader and writer of the old field, probably in the part class and its rendering or update code, still needs a look and must be renamed the same way. A test should confirm that a part's `active` goes true when its turret fires and stays untouched for parts whose owner flag marks them destroyed.